Submitting user content with no network connection crashes or misbehaves: the request failure escapes the upload task instead of being reported as a failed submission. Also, uploads whose MIME type has no known extension get named like "photo.null". Both should be handled gracefully.

UGCSubmissionTask.doInBackground builds an HttpRequest.post to the submission URL and sends the body directly. When the request itself fails, for example with no connection, HttpRequest throws HttpRequestException, which is unchecked, so it propagates out of the AsyncTask's worker thread rather than producing a result. I'll move the current body into a private upload() method and have doInBackground call it inside a try that catches HttpRequestException, logs it under the "NFC" tag and returns null. The null result is then the failure signal. That means I still need to check that onPostExecute treats null as a failure and doesn't unbox it as an int.

Separately, when a MIME type is present, the code appends "." plus MimeTypeMap.getExtensionFromMimeType(mt). That call returns null for unknown types, which yields a literal ".null" suffix. I'll append the extension only when it is non-null and otherwise leave fileName unchanged. Tests should cover a thrown request exception yielding null and reported failure, and an unknown MIME type keeping the bare file name.